The style transfer screen's activity and its layout have been reworked, and the callback that handles continue taps, reference examples and status changes no longer matches them. It still calls the old step accessor and step names, old getters for exterior mode and the chosen rooms, old view ids, and an example path field that is gone. It should work against the reworked screen again. Each step must still block continue with the same toasts. Choosing an example must still set exterior mode and the reference id. When VIP status changes, the toolbar's pro and count views should refresh.

Right now the callback branches on `activity.getCurrentStep()` against `StyleTransferActivity.Step.STYLE`, `ROOM_UPLOAD` and `ROOM_TYPE`. It reads exterior mode through `getIsExterior()` and the rooms through `getExteriorRoom()` and `getInteriorRoom()`, and it checks the chosen room with `getRoomName()`. The reworked activity exposes these as properties instead: `currentStep`, `isExterior`, `exteriorRoom`, `interiorRoom`. The steps come from a shared enum with `STEP1`, `STEP2` and `STEP3`, standing for the reference photo, the room photo and the room type. So the first job is to point each branch at the matching step and switch the reads to the properties. The order and the checks stay the same: style photo path, then room photo path, then a room name that is neither null nor empty.

The analytics bundle on the room type step still puts the room id under the key "type", and the event name still depends on exterior mode. The activity now provides that id as `getRoomId()` rather than `getRoomId2()`, so I call that. The exterior and interior toasts for missing photo and missing room keep their string ids. I also want to confirm that `isExterior` on the reference example, which I import from the model package, doesn't clash with the activity's own `isExterior` inside these branches. Every use here is qualified with `activity.`, so it should resolve correctly, but it's worth a quick compile check.

Example selection is the part with real edge cases. The example used to carry a nullable `filePath`, and the code guarded on non-null. Now it has `url`, a non-null string, so an example with no image arrives as an empty string, and the guard has to become `isNotEmpty()`. Exterior mode and `referId` must still be set before that guard. That way a picture-less example still switches the mode. Setting exterior mode becomes a property assignment. The image goes to `layoutReferenceAddPhoto.showPhoto(url, wah)` instead of `styleReferenceWrap.setImage`, because the reference wrap was replaced in the layout.

The resources branch only needs the view reference changed. The example container is now the included `styleReferenceExample` binding, so I toggle its `root` instead of `styleReferenceExampleWrap.exampleLayout`. The four outcomes stay as they are. The section shows only when there are examples and an adapter exists. It hides when there is no adapter, when the list is empty, or when the resources are null.

The `FOCUS_ROOM_EDIT_TEXT` case is the odd one. The reworked screen no longer has a `roomInput` to focus. The activity now sends this message when VIP state changes, so the right reaction is `binding.toolbar.refreshViewStates()`, which updates the pro and count views. The constant's name no longer describes what it does, which is unclear. I'll keep the name, since the sender uses it, and add a comment saying what it now means, so a reader isn't misled.

For tests, I'd pin down these behaviours. Continue on each step with missing input shows the right toast, picking the exterior or interior variant, and does not advance. Continue with valid input calls `onContinueClick`. The room type step logs the exterior or interior event name with the room id under "type". An example with an empty `url` still sets exterior mode and `referId` but doesn't show a photo or log the select event. The example section's visibility follows the four resource cases. The VIP message refreshes the toolbar.